The Douban user-info class keeps its account, password, sign-in status, station id, group, track count and picture URL in single-letter fields, and signs-in is checked through a method named a(). Callers are hard to read and easy to get wrong. Give these members descriptive names that say what they hold.

Class b extends a and holds account, password, status ("0" none yet, "1" signed in, "2" to "6" failure reasons), station id, group, track count and user picture URL in fields a, j, m, n, p, r and v. Its a() method trims m and compares it to "1". The Javadoc already says what each field means, so I rename every field to match its description and rename a() to isSignedIn(). This is a pure rename. Defaults and the trim-and-compare logic stay exactly as they are. A rename is better than adding getters next to the old names, because the callers read public fields directly and two names for one value would only add confusion.

Every reader has to follow: UserInfoRefresher, DoubanDetailAdapter, PollBrowseListener and ShowResultRunnable, plus the comments that mention a(). The inherited fields b and e on the base class a also need the same treatment, and the sibling Pandora class c is best renamed the same way so both stay consistent. No behaviour changes, so I only need to confirm that it compiles and that isSignedIn() still returns true only for "1", with or without spaces around it.